Subclasses that override the intent-handling hook get it called while the base activity's onCreate is still running, before the subclass's own onCreate has built its views and state. Acting on the starting intent then hits a screen that is not set up yet. The hook should run only once the subclass's screen is in place.

Today AppActivity calls handleIntent(getIntent()) as the last step of its own onCreate, right after registering the network-change listener. A subclass usually calls super.onCreate first and only then sets its content and fields. So its handleIntent override runs against views and members that don't exist yet. Moving the call to the end of the subclass's onCreate isn't possible from the base class. onPostCreate is the natural point, because it runs after the whole onCreate chain. There, after super.onPostCreate and fragmentDelegate.onPostCreate, the screen the subclass built is ready. I'll also update the javadoc so it no longer claims the call happens at the end of onCreate.

Subclasses that relied on the old timing, for example reading state that handleIntent set during onCreate, probably need a look. So do the other files that override handleIntent. A test should check that handleIntent runs once, after the subclass's onCreate has completed, with the starting intent.